The getView override in ActionMenuAdapter uses meaningless parameter and local names (i, view, viewgroup, view2). That makes the row-binding code harder to read and review than it should be. Rename them descriptively so the method is clear, with no change in behaviour.

Right now getView takes i, view and viewgroup and passes them to super.getView. It stores the inflated row in view2. From that row it looks up the android.R.id.text1 TextView, sets a left compound drawable from icons at index i, and applies 12 dp of drawable padding. Nothing is wrong with that behaviour. The problem is that the names hide which argument is the list position and which is the recycled view, and that is exactly what a reader of an adapter needs to know.

I'll rename the parameters to position, convertView and parent, which are the conventional adapter names, and rename view2 to row. Every use needs to follow: the super call, the findViewById lookup, the icons.get lookup, and the return. The textview local and the comments stay as they are. Since this only renames locals and parameters, no callers need a look, and no new test is needed. Any existing test of row icons and padding should still pass unchanged.